Layout resource references are split across two holder classes: the view-ID map in the data binding mapper and several activities, fragments and adapters all go through LayoutIds2 for their layout IDs. Having a "2" variant alongside the main layout ID holder is confusing and makes it unclear which class is authoritative. Every layout lookup (the binding mapper's view-ID and tag tables, plus screens such as the attendees filter, home, main, menu, schedule and events filter screens) should go through the single LayoutIds class. Layouts should still inflate and bind exactly as they do now.

Right now the data binding mapper has two static tables. viewIdToLayout is a SparseIntArray sized 16. It maps each layout ID, read from LayoutIds2, to a small integer from 1 to 16. tagToLayout is a HashMap sized 16. It maps tag strings such as "layout/activity_attendees_filter_0" and "layout/activity_events_filter_0" to the same LayoutIds2 fields. Outside the mapper, activities like AttendeesFilterActivity, CategoriesFilterActivity, MeetMainScreenActivity, MeetHomeScreenActivity, ScheduleFilterActivity, EventsFilterActivity and MenuActivity import com.jalnono.main.LayoutIds2. So do FavoriteAttendeesFragment and TermsAdapter. They pass its fields to DataBindingUtil.setContentView, DataBindingUtil.inflate or LayoutInflater.inflate.

The problem is naming and consistency, not behaviour. Layout IDs should live under one holder, LayoutIds, so there is one obvious place to look. I want to repoint every reference from LayoutIds2 to LayoutIds, keeping the same field names: activityAttendeesFilter, categoriesFilter, homeScreen, mainScreen, activityRegistration, sessionDetail, activityTermsMain, activityTermsDetail, fragmentAttendeesList, fragment_login, listActions, oneToOneFragment, itemTerm, activity_menu, scheduleFilter and activity_events_filter. This has to happen in the mapper and in every caller at once, so nothing is left split between the two classes.

One option is to keep LayoutIds2 and have it alias LayoutIds, or the other way round. That would leave two names for the same thing and keep the confusion going. A plain rename of the references is simpler and easier to review. I also leave the mixed naming alone (camelCase next to fragment_login, activity_menu and activity_events_filter). Renaming those fields as well would widen the change for no functional gain. The integer values 1 to 16 and the tag strings stay exactly as they are, because the rest of the mapper probably switches on those integers and matches those tags.

The main thing to check is that LayoutIds really exposes all sixteen fields with the same names. Each one must resolve to the same layout resource that LayoutIds2 resolves to today. If any field points somewhere else, the mapper would bind the wrong generated class and fail at runtime, not at compile time. I also need to search the project for remaining imports of com.jalnono.main.LayoutIds2. Not every caller is in this set of edits: activityRegistration, sessionDetail, the terms screens, the login and one-to-one fragments and the attendees list probably have their own users. Once nothing references LayoutIds2, I can decide whether to delete it. Its fate is a separate question that still needs a look.

Other holders such as ViewIds2 and DrawableIds stay as they are in these files. ViewIds2 keeps its suffix for now, so this change covers layouts only. MenuActivity has a comment saying the content view is set before super.onCreate. That ordering is unchanged; only the constant's owner changes.

For tests, the compile step catches most mistakes. A useful check goes further: for each of the sixteen tags, the mapper's lookup returns the same layout ID as the matching LayoutIds field. Each of the sixteen ID entries in viewIdToLayout should still map to its original integer. An instrumented smoke test that opens the filter, home, main and menu screens would confirm the bindings still inflate with the expected binding classes.